A late or stale start of the call foreground service, or of the call recording service, currently stops itself without ever going foreground. If that start was sent through startForegroundService, the system ends the app. Both services should meet the foreground obligation once before stopping on such starts, so that a start arriving after a release or after its deadline cannot crash the app.

Today, CallForegroundService.onStartCommand stops only that startId and returns START_NOT_STICKY when the token is null or does not match requestedToken. CallRecordingPocService does the same when there is no lease or the token differs, and it calls stopSelf only when no lease exists. Neither calls startForeground on that path. A start delivered after CallForegroundService.release, or after the recording request's 5 s timeout, still came from startForegroundService. The system requires such a start to go foreground, and when it doesn't, the app gets killed. The fix is to call startForeground and then stopForeground(true) just before stopping, on O and above. I wrap it in a try/catch on RuntimeException because going foreground can itself be refused. I only do this when runningToken is null (and, for recording, when lease is null too), so a live call or recording is never touched. That guard matters because a second, stale intent can arrive while a real session is already foreground.

In the tests, I extend pendingStartEndsOnce so the late start is both stopped by itself and foreground-stopped. I also add a recording case. It requests, idles 5 s, delivers the start, then checks that the callback reports only recording_service_start_timeout and asserts the service is stopped by itself and foreground-stopped.